The static field on DressUpScreen that tracks which challenge is being played is called "attempts", and its doc says "number of challenges passed". It actually holds the current level (0 practice, 1..4 the story challenges). The misleading name makes menu, scoring and test code hard to read, so it should be renamed to say what it holds.

Every use of DressUpScreen.attempts treats it as a level index, not a count of tries. The mode menu sets it to 0 for practice. Picking a story sets it to the selection plus one. drawStoryText switches on it to choose the College, Date, Office or Party intro. It picks the item-data column through the offset of 2 in itemData lookups. It is incremented after a passing score (scorePercent > 59) while below 4, and that value is saved as the unlocked level. The name and doc comment both say otherwise. I'll rename it to level and rewrite the comment to spell out 0 = practice and 1..4 = the four challenges. I'm choosing a rename over a second field so that there is still only one piece of state.

This is a pure rename, so behaviour must not change. The test harness needs updating in two places: its reset of the static before launching the headless game, and its points helper that indexes itemData[category][item][level + 2]. The menu, the screen logic and the GameTest assertion that choosing College's story leaves the value at 1 also need updating. Any remaining references elsewhere in the project probably also need a search before compiling. The existing test already pins the important case: after selecting College the level is 1, and dressing best scores above 59.